The doorman services model maps service sections whose JSON keys differ from their Kotlin property names, such as "fs-us", "identity_insurance", "email_armor" and "iapsv2". It currently marks those keys with an annotation called `acjq`, whose name says nothing about its purpose and which the JSON parser we use may not honour. If those sections silently come back null, licensed services look unavailable. I want every renamed section to deserialize reliably under the parser's own field-naming convention, and I want the model to read clearly to anyone who maintains it.

The services data class takes each service as a nullable constructor property. Many of them, including safeavenue, sensesdk, passwordManagement, mitm and urlProtection, carry no annotation, so their JSON key has to match the property name. Sixteen others are tagged `@acjq(read = "...")` with the wire key. Some keys are only snake_case forms of the property name, like "secure_dns" for secureDns. Others are different names altogether: "fs-us" for updateService, "email_armor" for emailProtection, "iapsv2" for iapsV2. The name `acjq` is unclear, and I can't tell that the deserializer in use reads it. If it doesn't, all of those properties stay null whatever the payload contains.

I'll switch each one to the parser's standard serialized-name annotation and keep the key strings exactly as they are today. The hyphen in "fs-us" and the mismatched names such as "email_armor" are the cases that most need to survive unchanged. I'm annotating each field explicitly instead of setting a global snake_case naming policy on the parser. A policy like that would not produce "fs-us", "email_armor" or "iapsv2". It would also rename keys for the unannotated fields such as passwordManagement and breachNews, which currently match camelCase keys. With per-field annotations, nothing changes outside the renamed fields. The `app.common.acjq` import goes and the new import comes in. LicenseData, ServiceApis and UserPermission are left alone.

The positional mapping to ServiceApis below the constructor depends only on property names and argument order, so it doesn't change. Its comment about someApiProxy and financialProtection is still accurate. Other models in the doorman package probably use the same `acjq` annotation, and those still need a look so they end up consistent. Once nothing else references `acjq`, it can probably be dropped. If the build shrinks or minifies code, the rules probably need checking to make sure the new annotation and these field names are kept.

A test should deserialize a sample services payload that contains every renamed key, "fs-us" and "att_proxy" included, and assert that each matching property is non-null. It should also check that an unannotated section such as passwordManagement still parses, and that a payload missing some sections leaves those properties null without failing. A second case should feed a camelCase key such as "secureDns" and show that it does not fill the property, which confirms the explicit names are the ones being honoured.